The SAP agent returns material and storage-location data in the wrong fields. A bulk material lookup places the SAP material type (ROH, FERT) in `materialDescription`. A storage-location lookup drops the location's description entirely, or stores it as the plant. Callers should get the type under `materialType` and the description of each storage location under its own field. Only then can they trust and display these values.

In MaterialServiceImpl the bulk material mapping reads the MTART column from the JCo table and hands it to `materialDescription`. MTART is the material type, so the JSON carries "ROH" or "FERT" under the wrong key. StorageLocationUtils has the same kind of mistake: LGOBE, the location's description text, is fed into the builder's `plant` setter. That overwrites the plant and leaves no description. The fix is to route each SAP column to the field that matches its meaning: MTART to `materialType` and LGOBE to `storageLocationDescription`. I don't want to rename or reinterpret the existing fields. After the fix, nothing fills `materialDescription` in the bulk path, so it serializes as null. That is honest, since this mapping doesn't read a description column.

In SapAgentJobsTest, a5MaterialsInBulk must expect `"materialDescription":null` followed by `"materialType":"ROH"` and `"FERT"`. It must also keep checking that M-999 is absent. a15StorageLocationsOfAPlant should check the location code and its description together, for example "0001 Main store" and "0003 Tool crib". That way a regression back into `plant` fails.